In the logon screen's initView, the account and password inputs are looked up as plain View and then cast to EditText. That redundant cast adds noise and lint warnings. The lookups should be typed directly, with the same behaviour, as part of a wider cleanup of needless casts.

Right now initView calls findViewById<View> for edt_pulic_input_logon_name and edt_pulic_input_logon_pwd, then casts each result with "as EditText" before assigning it to accountInput and passwordInput. The generic findViewById can return the wanted type itself. Asking for View and then casting is the same pattern as the redundant casts elsewhere in this cleanup: a smart-cast bean in a Kotlin fragment, and an empty varargs array in a Java logger call. Passing EditText as the type argument removes the cast without changing the result. I keep the nearby lines as they are, the inferred findViewById for protocolCheckBox and the TextView lookup with !!.

Edge cases: behaviour should match for both ids. The generic version casts internally, so a layout that declared something other than an EditText there would still fail, just at a different point. Nullability also matters. findViewById's return is a platform type, so assigning it to the existing fields behaves as it does now. I don't expect any other code to need changes. A test would open the logon screen, type into both fields and confirm that logon still reads the entered account and password.